On CraftBukkit and Spigot 1.7.10–1.8.x, item data and custom items are unsupported. Defining a custom item throws an unsupported-capability error, and data reads come back empty. Plugins on these servers should be able to define custom items, match them, and keep string data on items. That data should survive serialization the same way it does on newer servers.

Right now the legacy adapter only declares LEGACY_DATA_VALUES, plus TITLES and ITEM_FLAGS on the 1.8 line. So ITEM_NBT_TAGS is absent. The item platform's writeData and removeData require that capability and then hand the item back unchanged, and readData returns empty. Because the capability is missing, Items reports that data isn't supported, and define fails. These old servers have no PersistentDataContainer. They do keep an NBT tag on the server-side item, so I want to declare ITEM_NBT_TAGS in enable() for both 1.7.10 and 1.8. The item platform will then store "namespace:key" strings in that tag.

The CraftItemStack package is versioned per server. I plan to resolve it reflectively from the server's own class package, so LegacyItemPlatform needs the Server passed into its constructor. Reading an item with no tag should give empty, while writing should create a tag. Each write returns a copy rather than mutating the original. The tests need updating: the capability sets change on 1.8.8 and on 1.7.10, and the startup log line changes on 1.8.8. The items test should pin down define, create and match, setting and removing data on copies, the serialize/deserialize round trip, and rejection of a bad key.